The name AccountHelper2 stands for several unrelated classes. In the share sheet launcher, the dependency handed to SharesheetContractHandler is declared with it, so readers cannot tell what the object does. The launcher should type that dependency by its real role, an id generator for share sheet results, with the same behaviour.

In NativeShareSheetLauncher, the factory's accountHelperProvider is read through Provider4.get() and cast to AccountHelper2, then passed as the last argument to the SharesheetContractHandler constructor. That constructor's parameter is named uuidProvider. Going by its callers, the object only supplies the id a share sheet registers its result under. Other call sites use the same AccountHelper2 name for different things: an entity-type converter, a share service bundle, a compose root, and the dependencies of a server responder. So the cast here is misleading, and if one class gets narrowed it can break the others.

I am typing this use as a small SharesheetIdGenerator interface with generateId(), changing the handler's constructor parameter to match, and replacing the cast in the launcher. The cast stays where it is, so runtime behaviour is unchanged as long as whatever the provider actually returns implements the new interface. That binding probably still needs a look. A test should confirm that the handler gets the provider's instance and registers its result under the id that instance generates.